On Android O and later, the notification channel that actually gets registered has the placeholder label "Channel human readable title" and no description. Users see that text in system notification settings. The registered channel should carry the app's name and a proper description, and it should show no launcher badge.

In NotificationScheduler, the first block under the Build.VERSION_CODES.O check builds a NotificationChannel with NOTIFICATION_CHANNEL_ID and channelName, taken from R.string.app_name. That channel is never registered. The channel that reaches notificationManager.createNotificationChannel is a second one, androidChannel, and it has a hardcoded placeholder title and no description. So the user-facing label comes from the wrong object. I could move registration to the first channel. The smaller fix is to give androidChannel the same values: channelName as the name, bigText as the description, and setShowBadge(false). Then the registration point stays where it is. I'll also reword the comment on the first block so it no longer claims that channel is the one that's lost.

One edge case matters. As the existing comment notes, creating a channel with an id that already exists leaves its existing settings alone. Installs that already registered the placeholder title will probably keep it, along with the badge setting, unless the id changes or the channel is recreated. A test should check that, on a fresh install, the registered channel's name equals app_name, its description is set, and it does not show a badge.